When the device configuration changes, the no-subscription screen rebuilds its content inside the existing root view. The rebuilt screen ends up nested in an extra root layout, so the root's padding and layout attributes apply twice. The screen should look the same as it does after a fresh launch.

On a configuration change, NoSubscriptionFragment clears the fragment's current view with removeAllViewsInLayout, reinflates through onCreateView using that view as the parent, binds the result with bindContent, and then adds the whole new root into the old root. The old root stays in place, so the layout's root is nested inside itself. Its padding and any other root-level styling are applied twice. PlacementResultFragment and PlacementTrialFragment have the same rebuild path and need the same correction so all three screens behave alike.

Adding the new root directly to the fragment's container, without the old root, would mean swapping the fragment's view, and getView would still return the old one. Instead I keep the existing root and move the new root's children into it. I detach each child from the new root before adding it, because a view can have only one parent. I take children from index 0 until none are left, which keeps their order. I bind before moving the children, so the bound references survive the move.

The cast to ViewGroup assumes the layout root is a ViewGroup, which is probably true. Attributes that sit only on the new root, such as its own padding, are dropped, and that is the point. A test should rotate or change the locale and then check that the root has its padding once, the child count matches a fresh inflation, and the bound controls still work.